The statistics view misbehaves with empty or partial data. With a delay count of zero flights, the pie chart and the percentage labels divide by zero and show garbage such as NaN or infinity. When the view is reconfigured without a "show all" button after having had one, the old button and its divider stay visible and stay clickable with a stale callback. When a tab change is rejected before any tab has ever been selected, the revert does not land on a sensible tab. The view should render cleanly in all three cases.

In renderPieChart the total is data.all as a float, and the on-time slice is that total minus early, delayed and cancelled. When all is zero, any later division by totalDuration yields NaN or infinity. I clamp the divisor to at least 1 with coerceAtLeast(1f). That clamp must not leak into the on-time slice, though, or an empty dataset would show a phantom slice of 1. So I compute usbDuration from data.all in integer arithmetic and convert to float afterward, which keeps it at zero for empty data. setPercentText has the same flaw with count / totalCount, and clamping totalCount to 1 gives "0" when both are zero.

The show-all button config currently only handles the case where a config is present, showing the button and wiring its listener. If the view is reused and later bound with no button config, nothing resets it, so a leftover button and bottomDivider remain, and the listener still fires. I add an else branch that hides both views and clears the listener. This needs the hide helper imported next to show.

In the tab-selected handler, a rejected change calls selectTab(selectedTab, true). If selectedTab is still null, the revert does not return to a known tab. Falling back to getTabAt(0) gives a defined default. The first tab is probably the natural default, but that is worth checking against how selectedDelayDirection is set up initially.

Tests should cover rendering with an all-zero DelayCount: no NaN in the percent texts and an on-time slice of zero. They should also bind a config with the button and then one without, and assert it is hidden and not clickable. Finally, a rejected tab change with no prior selection should leave the first tab selected.